Rows in the home store lists show wrong data after scrolling. A reused row keeps the previous store's hidden tag, its collapsed button bar, its purchase count and its tap handlers. So a store can lose its tag or buttons, show another store's count, or open another store's action when tapped. Each row should show only its own store, the same as a freshly created row.

In getView the adapter reuses convertView, but it only ever changes state in one direction. storeTag becomes INVISIBLE when the tags text is empty, and nothing sets it back to VISIBLE. The button bar's height is probably shrunk elsewhere in the binding for stores without a sign-in reward, and it is never restored. buyCoinCount is only written when a trade task parses. The click listeners on signInBtn and consumeBtn are only set when the tasks are found. So whatever the previous store left on the row survives. The worst case is a label without "/": indexOf returns -1, substring throws, and the outer catch swallows it. The row then keeps the old store's listeners and count.

I'd rather reset the row to its layout defaults at the start of every bind than add an else to every branch, or stop reusing convertView. The reset sets the tag back to VISIBLE when it has text, restores buttonHolder to the layout's 48dp, clears the count, and nulls both listeners. It has to run before the task parsing so that the exception path also ends in a clean row. StoreListAdapter has the same pattern with tradeBtn, so it needs the same reset. Tests should bind a row taken from another store. They should check that the tag is VISIBLE and the button container's height is above 0. For a store without a trade task, they should check an empty count and that performClick on sign-in returns false.